Media types in the download module are hard-coded as bare numbers in many places: 1 for books, 2 for animation, 3 for songs. Examples are the song select adapter, the select activities, the database inserts, the space checks and the download manager's tab selection. Readers cannot tell what the numbers mean, and the values can drift apart between places. I want every use to refer to one shared named definition so the meaning is explicit and stays consistent, with no change in behaviour.

Today `SongSelectAdapter` sets `mType = 3` in its constructor. `SongSelectActivity` sets the same 3 after `super.onCreate`, and the base activity puts 2 or 3 into the "media_type" extra. `MediaDbTask` writes 1, 2 or 3 into records, and `DownloadUtils.isSongSizeEnough` passes 3 to `isAvailableSizeEnough`. These values must agree across the module. Records written with type 3 are only found by lookups that pass 3, and download callbacks match a row only when `type == mType`. A shared set of named constants in `DownloadGlobal` (book, anim, song) keeps them tied together. Scattering per-class constants would repeat the same risk. An enum would break the int extras and DB columns these values pass through, so I keep plain ints.

In the adapter I swap the literal for `DownloadGlobal.MEDIA_TYPE_SONG`. While I'm there, I inline the needless locals in `onCreateViewHolder` and in the space check. The numeric values must stay exactly 1, 2 and 3, because existing database rows and the `DownloadManagerActivity` default (anim) depend on them. Other files need the same treatment. The same spirit covers renaming the misleading `animSingle` parameter in `isSongSizeEnough` and replacing the wifi literal 4 with `NetworkUtils.NETWORK_WIFI`, if that holds the same value. Any test should check that each constant equals its old literal, and that song records still match song callbacks.